The activity's lazy default ViewModel factory getter imports Function0, Intrinsics and Lambda from a placeholder `unnamed` package rather than from the Kotlin runtime. This keeps the class from compiling against real libraries. Point it at the real Kotlin types so the activity's ViewModel wiring builds again.

DefaultViewModelFactoryGetter is a lazy getter. It holds a ComponentActivity and, when invoked, yields that activity's default ViewModelProvider.Factory. Right now it takes Function0, Intrinsics and Lambda from the `unnamed` package, and it extends a raw Lambda. Those placeholder types aren't the Kotlin runtime classes, so the class can't link against the real library. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Since kotlin.jvm.internal.Lambda is generic, I'll also parameterize the superclass as Lambda<ViewModelProvider.Factory> so it matches the Function0 type it implements.

The body and the constructor signature stay as they are. The factory should still be resolved on invoke, not at construction. The sibling getters (ViewModelStoreGetter and the creation-extras getter) and other classes are moving to the real Kotlin, androidx and RxJava packages in the same pass, so I'll keep this one consistent with them. The main check is that the module compiles. A light test could assert that invoking the getter returns the activity's default factory.